Adding, removing or updating an account only changes the local session list when the backend call fails with an auth-error category. A normal successful call is treated as a failure: the method returns false and the list is not updated. These operations should count as successful, and update local state, only when the call answers with a 2xx HTTP status, as the other actions are being changed to do.

Today `addAccount`, `removeAccount` and `updateAccount` each read `result.error?.category?.isAuthError() == true` and gate both their return value and the `state.update` on it. That is backwards: a rejected session drives the local list, while a clean answer leaves it alone. The category appears to carry the HTTP status, so I'll test it with Ktor's `isSuccess()` and drop the `errors.isAuthError` import. Simply negating `isAuthError` is tempting, but then a 500 or a 404 would count as success. Checking for 2xx states the intent directly and matches the swap happening in the account actions and stores.

The null handling does not change: a missing error or a missing category still gives false. That assumes the error object is always filled in when a response arrives, which still needs a look in the repository. I'm not touching the list logic inside the lambdas.

Tests should cover three cases for each method. A 2xx category returns true and changes the list. A 401 and a 500 return false and leave the list as it was. A null error returns false.